The license dialog loads its window icon, header image and button icons through an older icon helper, while other code is moving to one shared loader for class-path images. Keeping two loaders means path handling, scaling and missing-resource behaviour can drift apart, and repeated lookups of the same icon are not shared. The dialog should get all its images and 24-pixel icons from the shared loader, look the same as it does now, and still open normally when a resource cannot be found.

Right now `LicenseDialog` calls `IconUtil.getIcon(prefix, name, 24)` for its `dialogIcon` field, for `checkButton`, and for `exitButton` in both its setup and its valid/invalid state switch. It calls `IconUtil.getImage(...)` for the frame icon and the header label. The resource names come from the `STRINGS` table and I will pass them through unchanged. I only change which loader takes them.

The shared loader already offers both calls. `loadImage(resource)` returns a `BufferedImage`, or null if the stream is missing or reading it fails. `getIcon(dir, name, size)` forwards to `load`. It builds a leading-slash path, strips trailing slashes from the directory, and appends ".png" when the last segment has no extension. It scales to `size` square unless the image already has that size, and caches by path plus size. The loader has several synonyms (`load`, `get`, `loadIcon`). I use `getIcon` and `loadImage` because they map one-to-one onto the current calls and keep the argument order, so each call site stays a plain rename. Adding a dialog-local wrapper, or going through `CollectionUtil.loadIcon`, would only add another layer on top of the loader.

On edge cases, `loadImage` returns null when a resource is missing, and the dialog already checks `icon != null` and `headerImage != null` before `setIconImage` and `new ImageIcon`. Those checks stay. A missing button icon makes `getIcon` return null, and `setIcon(null)` on a `JButton` probably just leaves the button with no icon. I still need to check whether `IconUtil` also returned null, or threw, or used a placeholder, because a different result would change how the dialog behaves. The old and new path rules may also differ, for example in whether a leading slash is added or ".png" is implied. So I have to confirm each `STRINGS` name resolves to the same resource under the new rules. The exit button switches between two icons of the same size, and the cache means switching back and forth hands out shared `ImageIcon` instances. That is harmless as long as nothing modifies them.

Other callers of `IconUtil` need a look, and so does the question of whether `IconUtil` stays or goes, so that the dialog does not become the only migrated user. The benchmark is being moved from `ImageWriter` to `ImageLoader` alongside this. A test should pin down that the dialog builds without exceptions when a named resource is absent, and that the button icons come out 24 by 24. It should also check that two `getIcon` calls with the same directory, name and size return the same instance, and that a name given without an extension resolves to its ".png".